The three per-tag stores on a Graph have vague names: `tags` holds paint choices, `links` holds image theme choices, and `nodes.backup` holds default colors. Code that sets up themes, and the tests that check them, are hard to read and easy to get wrong. The stores should be named for what they hold: paints, themes and colors, with their default colors clearly labelled as defaults.

Right now the ThemeBase constructor puts the hidden-facet paint choices for the back and side into `tags`. It puts the background, statistics and tagA/tagB/tagC colors into `nodes.backup`. Subclasses such as ThemeSetA, ThemeSetB, CityTheme and the bottles themes add face image choices through `links`. None of those names says what is stored. I am renaming the Graph fields to `paints`, `themes` and `colors`, and the backup map inside colors becomes `defaults`. Behaviour stays the same: the same tags get the same initial values, with red for the back and blue for the side, both from hiddenFacetNames.

A plain rename beats adding alias getters. Aliases would leave two names in use, and the confusion would go on. Every caller has to change at once: the theme subclasses, and PaletteTest, which reads `colors.getInto`, `themes.choiceSets` and `paints.choiceSets`. Graph itself and any serialization or merge code that names these fields probably need a look too, and so do persisted keys, if field names are used as keys. The existing tests should still pass unchanged in meaning. They pin down that the "side" choice is hidden_facet_blue and that "Zp" defaults to theme_bottles_a after a restore.